The food distribution screen's binding classes now expose single-letter fields: a for the site, b for the mesh info, c for the scan card and d for the title, and inside the mesh info a for connect. The distribution screen still uses the old descriptive names, so it no longer compiles. It needs to compile and behave exactly as before.

In onViewCreated the screen sets the title from generic_distribution, gives the scan-card layout a ClickListener with code 1, and makes the mesh connect button call flowViewModel.showScanner(). It reaches these through toolbarTitle, scanCardLayout and meshInfo.connectButton, which TdFoodDistributionScreenBinding and TdFoodMeshInfoBinding no longer have. From their documented order, toolbarTitle is now d, scanCardLayout is c, meshInfo is b, and the mesh info's connectButton is a.

I could rename the binding fields back, but the handlers already use the letters, so I follow them. To match their style, I alias the mesh binding type as ed_2 and write each access with an explicit cast, such as (b as ed_2).a as MaterialButton. The casts are redundant, since the types already match, but harmless. The main risk is mixing up the letters, because both bindings use a to d. A test should check that the title text is set, that tapping the scan card still sends code 1, and that tapping connect still opens the scanner.